The card helper is meant to hold the ticket whose guests are being chosen, but its methods are native. Its behaviour cannot be read or tested from Java. Storing and reading the ticket's id and name should be plain, predictable Java: reading an unset id gives an empty string, and a null key value is stored as empty. Other screens rely on these values, so this matters.

Today CardNative declares four overloaded native methods, all called a. One takes two strings, one takes three, one takes no arguments and returns a string, and one takes a single string. They sit beside static token and key fields. Nothing in Java shows which field each method touches or how it treats null. The class comment and the comments on the init calls in the static block describe native methods. Those comments become wrong once the methods are ordinary Java, so I drop them. The init calls themselves stay as they are.

The two-argument method sets the ticket's id and name in tokenA and tokenB. I give it a descriptive name, saveTicket, because four identical overloads make callers hard to read. Every call site of the two-argument a still needs a look and an update. The three-argument overload also fills tokenC. saveTicket leaves tokenC untouched. The getter returns tokenA, or an empty string when it is null. The single-string setter writes cardKeyD and turns null into an empty string.

Tests should pin down a few things:
- After saveTicket, the getter returns the id.
- With a null tokenA, the getter returns an empty string.
- Passing null to the setter leaves cardKeyD as an empty string.
- The three-argument call sets all three tokens.